The sync classes are still wired to the old provider-era database helpers (the various *DbHelper types) for their local storage. The rest of the data layer is moving to Room DAOs, and keeping two persistence paths side by side means syncs may read and write through a different layer than the UI and utilities. Every sync created by the data module should receive the matching Room DAO, with the same arguments, same order and same special cases as today. The dependency graph should still build, and no sync should lose a dependency it currently gets.

Today each sync provider in DataModule is a thin static factory. It takes Context, AccountGeneral, AccountPropertyUtil, RequestMetricDao and an API request, plus one or more provider-era helpers such as AssetDbHelper, UserDbHelper, WorkOrderDbHelper or FailedResourceSyncDbHelper. It hands them to the sync constructor unchanged and in the same order. TerminalSync is already the exception: it receives a TerminalDao. So the pattern I want already exists in this module, and the task is to bring the remaining syncs in line with it.

The need comes from the wider move to Room. AppModule and NetModule are switching their helper parameters to DAOs at the same time: UserDao for UserUtils, AssetDao for AssetStatusUtil, WorkOrderDao and WorkOrderCheckDao for CheckUtil, DvirFormDao for AssetApiRequest, DriverHistoryDao for DriverCalcApiRequest, FailedResourceSyncDao for DriverDailyApiRequest. If the syncs kept their helpers, the syncs and the code around them would write through different layers.

I'll do a straight type-for-type swap in every provider and keep each argument in its current slot. The module's own comment promises unchanged order, and the generated Dagger factories, such as DataModule_ProvideWorkOrderSyncFactory, map positional providers. A swap keeps those factories regenerating cleanly and keeps the sync constructors easy to update. I could hide the DAOs behind repositories, but that would change the shape of every constructor at once for no gain in this step. The multi-dependency cases keep their shape. DriverCalcSync still gets two stores, DriverCalcDao and DriverHistoryDao. DvirSync gets DvirDao and DvirFormRecordDao. DriverDailySync and DvirSync remain the only syncs given the failed-resource store, now FailedResourceSyncDao. VbusDataSync alone keeps VtDevicePreferences. WorkOrderSync gets WorkOrderDao and JobSiteDao. DvirFormRecordSync and DvirFormTemplateSync still share the single DvirFormApiRequest binding, and their different parameter names select nothing.

For the edge cases, every DAO named here has to have a binding in the graph. That includes DvirFormRecordDao and DvirFormTemplateDao, which are separate from the DvirFormDao used in NetModule, so I need to check where each is provided. DvirDao needs an import in this file. The other DAO types probably resolve through existing imports or the same package, but I'll confirm that when it compiles. The doc comments above DriverDailySync/DvirSync and WorkOrderSync still name the helpers. That wording is now stale, so I should probably reword them to name the DAOs.

Other work comes with this. Each sync class's constructor and fields have to accept the DAO types, and every call into the helper API inside those syncs must be rewritten against the DAO methods. These may differ in naming, threading or return types, so each sync needs a careful look. The generated factories regenerate, and the WorkOrderSync factory's provider fields become WorkOrderDao and JobSiteDao. Any tests or fakes that construct syncs with helpers directly will need updating too.

A test should pin down a few things. The component must build with all these bindings. Each sync should receive the DAO in the same position as the old helper. Only DriverDailySync and DvirSync should get FailedResourceSyncDao. WorkOrderSync should receive a JobSiteDao, and whether that is the same instance JobSiteSync gets depends on the DAO's scoping, which I still need to check. I'd also add a round trip per sync: fake an API response, run the sync, and assert the rows land in the Room table the rest of the app now reads.